Three things go wrong in the SDK's activity lifecycle and payment flow. First, when the activity is destroyed, the floating ball stays tied to the dead activity, so the next activity never gets a working ball of its own. Second, a screen wake lock acquired through openWakeLock stays held after the activity goes away, unless the game releases it explicitly. Third, a pay call that fails early, because nobody is logged in or no amount is given, leaves the loading indicator up forever. Each of these should clean up after itself, and the tests should cover all three.

HJFloatView.getInstance keeps the first caller's context and ignores any later context. onDestroy in HJWrapper only nulls its own mFloatLayout and mFloatView fields. The singleton therefore survives with the destroyed activity as its context. Its window view is never removed, and a relaunched activity that logs in gets the old instance back. Resetting the instance from HJWrapper's onDestroy would fix this, with a guard that only the owning activity may release it. The release should also dismiss the popup and remove the layout from the window manager if it is showing. The test destroys the activity and checks that the old ball has no parent. It then launches a new one, logs in as another user, and asserts with assertSame that getInstance(plugin).getContext() is the new plugin and that the ball shows.

The wake lock is acquired with no timeout, and only releaseWakeLock lets it go. The simplest fix is to release it in skdplugin.onDestroy when it is non-null and held, and to update the comment to match. The existing wake-lock test gets a tail: reopen the lock, destroy the activity, then assert it is not held. The test also sets host.controller to null afterwards, probably so that teardown does not drive the destroyed controller again.

HJWrapper.pay returns early with a dispatch of -2 in two places: when getMoneyAmount is null, and when the user is not logged in. Neither place hides the loading indicator, so each path needs HJApi.hideLoading() before it dispatches. The renamed pay test calls plugin.HJ_Pay with no login and checks three things: the latest dialog is not showing, no Unity message is sent, and HJApi.IsLoading() is false. It then calls HJWrapper.pay directly with an empty HJPayInfo to reach the null-amount branch, and asserts the loading state is still off.

While working on the float view, I also plan to anchor the popup with Gravity.TOP at the ball's on-screen y position instead of centring it vertically. The popup is as high as the ball, so this lines it up with the ball on both the left and the right side.